The UI panels set label text colours with raw negative integers such as -16777216 and -65536. Nobody can tell which colour is meant without converting the numbers. The same colour should read as a named colour so the panels are easier to maintain and review.

In CardPanel the nameLabel gets setTextColor2(-16777216) and the statusLabel gets setTextColor2(-65536). These are the signed int forms of opaque black (0xFF000000) and opaque red (0xFFFF0000). HeaderPanel, InfoPanel and MainLayout use the same -16777216 literal on their bold 20-size title labels. The colours render correctly, but the magic numbers hide intent. I'll swap them for android.graphics.Color.BLACK and Color.RED, which hold exactly those values, so behaviour can't change. That means adding the Color import next to the existing Context import. Hex literals like 0xFF000000 would also work, but they still make the reader decode ARGB, and the framework constants are the idiomatic choice.

The values are identical, so there are no edge cases and nothing else has to change in these classes. Other panels probably carry the same literals and still need a look. A test, if any, only needs to confirm that the labels' text colours still equal Color.BLACK and Color.RED.